In the exit poll list, only the first answer option shows text from the poll data. Options two through five still show whatever placeholder text the layout gives them, so users cannot see the real choices. All five answer buttons should display the answers that belong to the poll.

Right now onBindViewHolder sets the question text and gives exit_pollans1 the value of getAns_exit_poll_answer(). It leaves exit_pollans2 through exit_pollans5 alone, so they keep the static layout text. The comment in the adapter says this outright, and the model's doc comment says the adapter reads none of the numbered slots. The model already has five numbered slots, matching the five buttons, so the data for the other buttons is probably already there and simply never shown.

I'll keep button one on ans_exit_poll_answer and bind buttons two to five to getAnswer_name2() through getAnswer_name5(). I'll also update both comments. Because rows are recycled, setting every button on each bind also clears stale text from a previous poll. One edge case needs a look: if a slot is null, setText shows an empty button, and that may need hiding. A test should check that each of the five buttons shows its matching model field.